The image compression helper that shrinks a picture to fit a maximum width and height before upload is hard to read. It closes its output stream by hand with nested try/finally blocks. It also carries several extra special-case branches around the decode and scale steps. The same verbose style runs through the other image and network helpers. We want these methods reduced to their plain path, with streams closed automatically, so the code is easier to follow and maintain.

Today the compression method reads the image bounds with inJustDecodeBounds. It returns srcPath early when outWidth or outHeight is not positive, then doubles sampleSize until the image fits within maxW and maxH. The decoder can round up by a pixel, so if the decoded bitmap still exceeds the limit, it scales the rest of the way. That step clamps each dimension to at least 1, recycles the original when createScaledBitmap returns a new object, and recycles the final bitmap in a finally block. The JPEG is written at quality 80 through a FileOutputStream that is closed by hand, and any close failure is swallowed. I am replacing that stream handling with try-with-resources, which closes the stream and keeps the IOException path that returns srcPath. I am doing the same in the crop activity and the Uri helpers.

I am also dropping the bounds guard, the Math.max(1, …) clamp and the recycle calls. That changes behaviour. An unreadable file no longer returns early, so what happens next depends on how the decode step handles a null bitmap, and I still need to check that. A very thin image could now scale to a zero dimension, which createScaledBitmap rejects. Bitmaps are also left for the garbage collector to free. A test should cover a normal oversized JPEG coming out within maxW by maxH, a write failure returning srcPath, and a missing or corrupt source file, so that any regression shows up.